The ad configuration's pause-ad and post-roll-ad switches are now exposed as boolean properties named `isEnablePausePatchAd` and `isEnablePostPatchAd`. The video view now hands out its current playback parameters through `getVideoParams()`. The video play fragment still uses the old names, so it no longer builds. It needs to work against the updated configuration and video view APIs with playback and ad behaviour exactly as before. That covers when pause and post-roll patch ads show, pause, resume and close, and the near-end trigger during playback.

The fragment reads the ad switches everywhere through `loadAdConfig().enablePausePatchAd` and `loadAdConfig().enablePostPatchAd`. That happens in the play-state observer for COMPLETED and PAUSED, in `onProgress`, in `onResume` and `onPause`, and in `updateAdVisibility`. It reads playback position and duration through `videoView.videoParams` in `onProgress` and in the pause ad path. The config type and the video view are changing along with this fragment. The switches are now reached as `isEnablePausePatchAd` and `isEnablePostPatchAd`, and the parameters come from an explicit `getVideoParams()` call. Every old access stops resolving, so the fix is to bring each call site in line.

I want a pure rename with no change in logic. I could store the config in a local or wrap the switches in helper accessors inside the fragment. That would add a second layer that could drift from the real config, and it would change how often `loadAdConfig()` is called. Today the config is loaded fresh at each check, so a setting that changes at runtime is picked up on the next event. I keep that as it is and only swap the member names. For the video parameters, I call `getVideoParams()` at the same two places where `videoParams` is read now.

I need to be careful in `onProgress`. `video` is captured once at the top of the callback and used in both the entity branch and the post-roll check, so only that one capture changes. The post-roll condition stays the same. The switch must be on, the duration must exceed `availableVideoDuration`, less than 10000 ms must remain, and the integer check `position * 10 > duration * 9` must hold. The comment's example still holds: at duration 120000 and position 111000, 9000 remains and 1110000 beats 1080000. The elvis return on a missing "fileId" still skips this check, and each tick inside the window still calls the post-roll show again. I am not changing either of those here.

In `onResume` and `onPause` the two switches gate separate calls. The pause ad uses `computeAdStyle()` and the post-roll uses slot 1. Both can fire when both switches are on. In `updateAdVisibility` each enabled switch hides `adContainer` and closes its slot. The early return in `onPause` for PiP mode comes after the ad pausing, and that order stays. The pause ad's `showAd` still gets true only when the duration is longer than `pauseAdLength`, which is a strict greater-than.

Beyond this fragment, any other readers of the two switches or of `videoParams` probably need the same update. I should search the project for the old names rather than trust the compiler alone. That matters most for Kotlin files that could pick up a similarly named member by accident. I also still need to check that `getVideoParams()` returns the same object with the same `duration` and `position` fields, in the same units.

A test should pin down the post-roll window. With duration 120000 and `availableVideoDuration` below it, position 111000 triggers the ad. Positions leaving 10000 ms or more, or at or below 90% of duration, do not. With `isEnablePostPatchAd` false nothing triggers. It should also check that the pause ad's second `showAd` argument follows the duration against `pauseAdLength`. Finally, it should check that resume, pause and close reach the slot from `computeAdStyle()` and slot 1 only when the matching switch is on.